The reflection-driven list screen in SimpleListActivity uses misleading local and field names. The field beanClassName holds a Class object, not a name, and adapterClassName is the same kind of thing. The parsed response is called object, the extracted page is oList, and the clicked row is object again. That makes the request and click code hard to follow next to the string-valued package names it is built from. I want these renamed so each name says what it holds, and I want them to match the wording the list fragment uses. Behaviour must not change at all.

SimpleListActivity builds its screen by reflection. It runs Class.forName on beanPackage and adapterPackage. It then gets the adapter's (int, List, Context) constructor and calls it. Each response is parsed with JSONObject.parseObject into the bean class, and getStatus, getAll_page and either getArticle or listMethod are called on the result. The item click handler calls getters named in itemClickParams on the clicked row and puts the results in a Bundle. All of that works. The trouble is what the values are called. beanClassName and adapterClassName are Class instances, yet they sit right beside beanPackage and adapterPackage, which really are class names held as strings. A reader easily mixes the two up.

The response handling has the same problem. The parsed bean is called object, the list pulled from it is oList, and in the click listener the row taken from list is also object. With two different "object" variables in one file, and the reflective getMethod(...).invoke(object) calls on top, it takes effort to see which thing each getter runs on. The list fragment has the same field and I am renaming it there as well, to beanClass. It already calls the parsed response bean and the extracted page beans, and its copied page is becoming data. So the natural choice is the same vocabulary here: beanClass, adapterClass, bean, beans, and item for the clicked row. The activity already calls its copied list data, so that one needs no change.

I am keeping this a pure rename. Other things are tempting. getArticle and the listMethod lookup repeat in both the 9999 branch and the non-9999 branch, the Constructor is a raw type, and beans is still a raw List. Pulling the getter lookup into a helper or adding generics would be a real improvement. But each of those changes what gets evaluated or what gets cast where, and the comments state some behaviour precisely. For example, a missing or non-String getter drops only that key and the jump still happens. Any failure in the response path is left to the catch below. I don't want a naming cleanup to blur those guarantees, so the statements stay exactly as they are.

Some cases matter. If beanClass is null, initBRVAH is skipped. The null-bean early return with sleepTimeShow(false, 3) on a first load stays. On the 9999 status path, a null or empty beans list still ends load more, or shows no data. On the non-9999 path on a first load, a null or empty beans list gives code 5, and a non-empty one gives code 3. The for-each over beans that fills data must still iterate the same list. In the click handler, item is declared inside the loop over itemClickParams, just as object was, so its scope does not change. The lambda or anonymous class capture is unaffected because position is used the same way.

beanClassName is a private field, and adapterClassName, object and oList are locals. So nothing outside the activity should depend on these names. Still, I should search the project for any reflective or string-based reference to the field name, which a rename would quietly break. The fragment's field gets the same rename at the same time.

There is no behaviour to pin down that is new. A test should confirm the old behaviour still holds. With a stub bean and adapter class, a 9999 response with items fills the adapter. An empty page ends load more. A non-9999 first load picks sleepTimeShow 5 or 3 depending on whether the list is empty. An item click with one missing getter still jumps, with the other keys in the Bundle. A build with no warnings about unresolved names is the main check.